The voice UI test checks screen sharing but never checks that another member's camera appears on screen. We want coverage that a tile labelled with that member's name shows up when they turn their camera on and disappears when they turn it off, so regressions in remote video are caught.

Today the test in VoiceTest starts a screen share, waits until seen() reports "screen", clicks "Parar", and waits until nothing is seen and voice.state.value.videoTracks is empty. Nothing exercises a remote member's camera, even though the test already has an `other` participant that can call toggleCamera(). I want to extend this flow rather than write a separate test, because the call is already set up and the video-track state is already known to be empty at that point.

I can't assume "Bruno Lima" shows up only once, since the name probably appears elsewhere, such as in the member list. So I count nodes with that text in the unmerged tree, using fetchSemanticsNodes().size, before anything changes. Unmerged matters because the tile label may sit inside merged semantics. After the other member turns the camera on, I wait for exactly one extra node. After they turn it off, I wait for the count to return to the baseline and for videoTracks to be empty again, so a stale track is caught too.